The two JavaScript bridge classes that the captcha screen registers on its WebView have opaque, positional names, CaptchaActivity$setupWebView$4 and $5. They are awkward to read and to reference from tests. Give them names that say what each bridge does, so the activity and its tests read clearly.

CaptchaActivity registers two objects with addJavascriptInterface. One is registered under "CaptchaResultBridge" and reports the captcha outcome. The other is registered under "CaptchaOverlayBridge" and dismisses the native overlay. Their class names are CaptchaActivity$setupWebView$4 and $5, which is unclear and says nothing about their role. ScreensTest casts the result of shadowOf(activity.webView).getJavascriptInterface(...) to those same names, so any rename has to reach the test too. The neatest choice is to rename each class after the JS name it is already registered under: CaptchaResultBridge and CaptchaOverlayBridge. The strings the page's JavaScript calls stay the same, so the web side is unaffected.

Each class keeps its constructor taking the CaptchaActivity and its public activity field. Its annotated methods should probably stay as they are too. I still need to check for other references to the old names in the project. The tests should keep proving that onResult(true) and onResult(false) both finish the activity. They should also keep proving that the overlay bridge's dismiss() fades the overlay, now cast to the new class names.